Closing the database helper on one thread while another thread is acquiring it can leave the second thread holding a helper that has just been closed, with its DAOs cleared. Closing and acquiring must not interleave, so every caller always receives a usable, open helper.

Right now close() decrements usageCounter and, when it reaches zero, calls super.close(), clears the static instance so the next getHelper builds a fresh one, and nulls the DAO fields such as mapLayerDao, mapLayerPointDao and cardTemplateDao. None of this runs under a lock. If another thread calls getHelper between the decrement and the static being cleared, it can bump the counter and get the old instance back, which close() then shuts down under it. Checking the counter atomically is not enough; the entire teardown has to be atomic with respect to acquisition.

I'll wrap the decrement and the whole teardown in synchronized (ObratixDatabaseHelper.class). That only helps if getHelper locks on the same monitor, probably as a static synchronized method, and I still need to confirm that. Using the class lock rather than a new lock object keeps both paths under one monitor. The Log.i call can stay outside the block, because it runs on every call and touches no shared state. A test should run close and getHelper concurrently many times and check that no caller ever receives a closed helper or null DAOs.